Unpacking a .tar.gz into a directory breaks when the archive lists a file without a separate entry for its parent folder, or when the target already holds earlier output. It should also refuse entries whose names lead outside the target directory, so archive contents stay inside it.

`unzip` walks the tar entries and resolves each name against `dist`. For a directory entry it calls `Files.createDirectory`, which fails if the folder already exists. For a file entry it calls `Files.createFile` before `Files.write`, which fails if the file exists or its parent is missing. So an archive with "e/g" but no "e/" entry fails, and a second extraction into the same `dist` fails too. I switch directories to `Files.createDirectories`. For files I drop `createFile`, because `Files.write` with default options already creates or truncates, and I create the parent directories first. For entry names, I check that `dist.resolve(name).normalize()` starts with the normalized `dist`, using `require`, and apply the check to every non-null entry, directories included.

The rejected case has to come back as null. The surrounding code probably catches the failure and returns null, as it does for a missing file, but I still need to confirm that. The test should build archives with "d/", "d/f" and "e/g" and check that the returned paths are `dist/d/f` then `dist/e/g`. It should check that "d/f" holds its contents and that a second call into the same `dist` returns the same list. It should also keep the null result for a nonexistent archive and expect null for an archive holding "../x".